The data generators wrap every registry lookup in a redundant cast, such as (Block) on IPBlocks.TURRET.get() and (ItemLike) on IPItems entries. This is noise that hides what the code does. The casts should go, and the generated tags and recipes must stay exactly the same.

In the block tag provider, both tag calls add IPBlocks.TURRET.get() and IPBlocks.WEIGHT.get(), and each lookup carries an explicit (Block) cast. The only reason for the Block import is that cast. The registry objects are probably typed so that get() already returns a Block, which makes the cast a no-op. The recipe provider has the same pattern: an (ItemLike) cast on each result passed to ShapedRecipeBuilder.m_126116_. I will drop the casts and the imports they alone need. The both-tags comment and which blocks get added stay as they are.

There is a risk. If a registry field is declared with a raw or wildcard type, dropping the cast could fail to compile. I still need to check the declarations in IPBlocks and IPItems. The check is that the project compiles and that the generated tag and recipe JSON stays byte-for-byte identical.